The checkout test module's Screens helper holds concierge() and home() shortcuts that only forward to ConciergeFlow. This drags concierge home and root types into a checkout utility. Screens should lose them, and the job tests should reach the concierge through ConciergeFlow directly.

Screens.concierge() simply returns ConciergeFlow.openRoot(), and home() returns ConciergeFlow.openHome(). Because of them, Screens imports ConciergeFlow, FragmentHomeUser and ActivityDoWhatRoot, which ties the checkout package's helper to the home-root module. Tests across the modules (evaluate, parking, checkout, coupon) get the shortcuts through the static wildcard import of Screens. I'd rather delete the forwarding methods than keep them, since they add nothing beyond a second name for the same flow.

So I drop both methods and their three imports from Screens. Each caller then switches to ConciergeFlow. In EvaluateJobTest that means adding a static import of ConciergeFlow.openRoot beside the existing click import and calling openRoot() where concierge() was. The other callers follow the same pattern. The coupon test calls ConciergeFlow.openHome() in full where it used home(). The tests keep asserting what they did before; the only thing to confirm is that everything still compiles and opens the same root.